Nothing in the app opens a race's settings or flying windows today. The race home menu holds those items, but tapping anything other than search does nothing. Tapping such an item should open the matching race-graph destination, so users can actually reach these screens.

The race home toolbar's menu goes to DispatchCallback.onMenuItemClick. There, the default branch handles only option_search by expanding its action view and returns false for every other item. So the settings and flying-window items do nothing. The tests in RaceControlTest, BackgroundTest and ReportAndFederationTest work around this by calling the NavController on race_fragment_container directly, and their comments admit no screen leads there. I'll keep the search case and send other items to NavigationUI.onNavDestinationSelected with the nav controller from target's fragment. This works because the menu item ids match the graph's destination ids, such as briviNiaFragment. That is less work than a switch per item. It assumes target is a Fragment inside the NavHost, which is probably true for RaceHomeFragment but needs a look.

The tests should drive the real path. RaceControlTest's openDestination will find race_home_toolbar and call performIdentifierAction with the id, then call idle. The other two test files change in the same way. The direct-navigation imports become the Toolbar import.